The Jackaroo create screen no longer builds, because it still calls GameOptionView methods and a listener type that the shared option view no longer offers under those names. It should compile against the current GameOptionView API. The screen must keep its behaviour: the default stake when none is saved, refresh on every option change, and display of the recommended exp for the chosen stake.

The fragment uses three names that GameOptionView no longer exposes. When the saved money is not positive it calls resetMoney. It registers a GameOptionView.OptionChangeListener. And refreshMoneyOption passes the ExpConfigCache value for the current stake to setRecommendedMoney. The other fragments that use the view are being moved to the current names: chooseDefaultMoney, OnOptionChangeListener, and showExpPercentSimple, which TeamCreateFragment now uses for the same ExpConfigCache result. The fix is to rename these three calls the same way here. I am not adding a local adapter or keeping the old names alive on the view, because every other caller is moving to the new ones.

The listener body stays the same. It still posts the refresh so it runs after the current change, and the overridden method is still onOptionChanged. I should check that OnOptionChangeListener declares that exact method. I should also check that chooseDefaultMoney gives the same starting stake that resetMoney gave, and that showExpPercentSimple shows what setRecommendedMoney showed. A test should cover three things: a fragment opened with no saved money gets the default stake, changing the stake redraws the recommended value, and the prop drop refreshes too.